Resource strings across the app, such as network error and disconnect messages in toasts and failure callbacks, are fetched through an oddly named `ResourcesUtil.getString2`. The calls should go through the plainly named string lookup instead, so the code reads consistently and callers do not have to wonder what the "2" means.

In PublishActivity the submit callback shows `network_error` in `onFailure` and `network_resp_error` when the result is null. Both messages are fetched with `ResourcesUtil.getString2(PublishActivity.this, ...)` and passed to `showToast3`. The same `getString2` call appears in many other places: ResultSubscriber, several activities, a fragment and the login views. The name is unclear and gives callers no hint of how it differs from an ordinary lookup, so I want every call site to use `ResourcesUtil.getString` with the same context and resource id.

I'm only swapping the method name. The arguments, the toast helpers, and the `submitting = false` resets in PublishActivity stay exactly as they are. Before I do this I still need to confirm in ResourcesUtil that `getString` takes a Context and an int and returns the same text that `getString2` returns. That includes how it behaves with a null context or a missing resource. If the two differ, the messages users see would change. Call sites in files not covered here need the same rename. A test should check that the failure and null-result paths still show the expected localized strings.